The delete-confirmation dialog in the item menu is built with the material-dialogs builder through opaque single-letter calls such as `k`, `.a`, `.h`, `.j`, `.f`. Nobody can tell what each call sets. The same pattern appears in the other download-menu listeners. The dialog code should read plainly through the library's named builder API, with the same dialog and the same behaviour.

Today `ItemMenuClickListener` handles `menu_bottom_remove` by building a dialog with `new com.afollestad.materialdialogs.k(context)`. It then chains `.a(layout, true)`, `.a(title)`, `.h(...)`, `.j(...)`, `.a(callback)`, `.f()`, `.h()`. From the arguments I can read those calls as custom view, title, positive text, negative text, callback, show and get custom view. The returned view is where the code finds `dialog_delete_cb_delete` and stores it on the adapter for `ItemDeleteDownloadCallback`. The names are unclear, so I will switch to `MaterialDialog.Builder` with `customView`, `title`, `positiveText`, `negativeText`, `callback`, `show` and `getCustomView`, and import `MaterialDialog`.

The call order has to stay the same. `getCustomView` must run on the shown dialog, because the checkbox is read from that view. `customView` keeps its `true` argument. The sibling listeners use the same pattern and should be converted in the same pass: `BottomMenuClickListener`, `ErrorMenuClickListener` including its wifi-info dialogs, `BottomSheetClickListener` and `BottomSheetMenuClickListener`. The callback classes probably still need a look, to confirm they match the builder's named callback type. A test should check that tapping remove shows the confirm dialog and that the adapter's `deleteCheckBox` is not null afterwards.